In the voice audio focus handler, the helper types for observing focus state and for applying a playback state have names that do not say what they do. They should be renamed so the focus code reads by intent. Behaviour must stay exactly the same.

VoiceAudioFocus keeps a final stateObserver built from a FocusStateObserver that takes the focus object itself. setPlaybackState wraps the requested PlaybackState in a SetPlaybackStateTask and hands it to serialExecutor. The type names describe mechanics, not purpose. The observer probably exists to resume playback or focus once focus comes back. The task pushes a status update onto the serial queue. So I rename them to FocusResumer and StatusUpdateTask. I keep the field name stateObserver and the constructor arguments, (this) and (this, state), unchanged so nothing else in this class has to move. Renaming the field as well would spread the change into every caller for no functional gain.

The renamed classes live elsewhere, so their declarations and any other references in the project still need updating. Calls are still queued through serialExecutor, so ordering should be unaffected. A test should confirm that setPlaybackState still runs its update on the executor and that the observer still reacts to focus changes as before.